The main program's shared fields carry names that say nothing, such as amount189, count184, count366 and sharedText83. Every print and report program reads and writes them, so anyone maintaining page layout or print setup has to work out from context that one is the page font size, one marks that page defaults were applied, one holds the current page number and one is the cancellation ("STORNO") marker. The same is true of the date-range and current-date fields. These fields should get names that state what they hold, with print and report behaviour unchanged.

In this program the shared fields on mainprog are used for several separate jobs. amount189 is the page font size. It is loaded from I_SEITEN001 field 13, and a stored value of 0 is replaced by 11.0. If it is zero or below at print setup it is forced to 10.0 and __errmes reports "Schriftgrad Seite: …". count184 is cleared before the page record is read and set to 1 when __macros(80) supplies defaults, either because the record is missing or because fields 4 and 5 are both zero. Later it decides whether fields such as 6 get default values. count366 is given ebusmain.eb_page on each page. sharedText83 is set at startup to the translated "# - STORNO - " string, which the nearby comment calls the abbreviation for a cancellation.

None of these facts shows in the names. The only way to learn what amount189 means is to find the German error text beside it, and count184 looks like a counter when it is really a flag. The other programs that share mainprog use the same fields the same way: the same size fallback to 10, the same PDF spacing calculation, the same eb_page copy and the same startup text. They also use amount332 and amount333 as the start and end of a date range and amount149 as today's date. So the unclear names are a cost in every report, not only in this one.

Because the fields are declared once on the shared main program, I'll rename them at the declaration, using names that fit the domain: schriftgrad, sideError, anzDruckSeiten, stornoText, datumVon, datumBis and curDate. I could instead add local aliases or more comments in each program, but that would leave the shared name opaque and repeat the explanation everywhere. A rename at the source fixes it in one place. The compiler will reject any reference I miss, which makes this safer than it first looks.

Every program that touches these fields has to change at the same time, including files I haven't opened yet. I'll search the whole project for each old name before I finish. The only thing that changes here is names. The fallback to 10.0, the 48.0 limit that skips the spacing-based height in PDF mode, the use of field 143 as the spacing factor and the 0/1 values of the flag all stay exactly as they are. Several comments still mention count184 and amount189, and one refers to the size as codeSum. Those probably need a look so the explanations match the new names, but that is text only.

A rename in one program but not another would break the build rather than behaviour, so there is little room for subtle errors. The one real risk is mapping an old name to the wrong new one in some file, for example mixing up datumVon and datumBis. I'll check each of those by reading the code around it, such as the "one day before today" fallback, which shows that amount332 is the start of the range.

Tests should fix the current behaviour. Font size 10 on the non-PDF path sends 200. In PDF mode with field 143 at 2 and field 148 not "J", it sends 240. A stored size of 0 loads as 11, and a size of zero or below at print setup becomes 10 with the page message. The default flag ends at 1 when the page record is missing or fields 4 or 5 are zero. The page-number field equals eb_page after the page header macro runs.